The download-setup code in AudioCacheService uses a misspelled local variable, "unaccepatble", for the list of MIME types a download should reject. The name should be spelled correctly and say what the list holds, so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

The method that builds downloadIntent creates a local ArrayList<String> called "unaccepatble". It adds "text/html" to it and attaches the list under the extra key "com.mivorio.dev614087.app987769.extra.UNACCEPTABLE_MIME_TYPES". The name is misspelled and does not say what the strings are, so someone searching for "unacceptable" will not find it.

I am renaming the variable to unacceptableMimeTypes so it matches the extra key and says what the list contains. The variable is local, and the only references in this stretch are the declaration, the add call and the putStringArrayListExtra call, so those three change together. Any further uses later in the method still need a look. The extra key string, the "text/html" entry and the OVERWRITE extra stay untouched, so whatever reads the intent sees the same data. A test would only need to check that the intent still carries a list containing "text/html" under that key.